The recharge tests leave several behaviours unchecked. Nobody verifies that the player gets a system notification once goods are delivered. Nobody verifies how inquiry answers and result codes turn into an outcome and its screen. Nobody verifies how the channel list marks channels that are under maintenance, that cannot take the order's amount, or that refuse coupons. Each of these can break without any test failing. The tests also close the recharge screen in ad hoc ways that skip the real activity lifecycle. I want coverage for all of these, and one realistic way for a test to leave the screen.

Today the recharge tests finish a screen in two different ways. Some call `screen.finish()` and then `screen.onDestroy()` directly. Others press back, tap the negative button in the "stay" dialog, and then call `onDestroy()` by hand. In both cases the test calls the activity's destroy callback itself. `PayFlow.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive the real lifecycle to the end. I want `PayFlow` to keep the `ActivityController` it builds. A single `leave()` would then do what a user does: press back, choose "give up" in the dialog, and let the controller destroy the activity. The two existing call sites switch to `flow.leave()`. The listener assertions after them should still hold, for example `flow.calls` staying at 1 and `flow.code` at 1 in the stay-or-leave test. Those assertions tell me the leave path is equivalent.

The successful-delivery test checks what reached the game, but not what the player sees. After delivery I want the first notification posted through `NotificationManager` to carry the title "充值已到账" and the text "gems已发放到游戏中". The commodity name goes into the message. Robolectric's shadow keeps every posted notification, so `getAllNotifications().get(0)` is enough, read through `Notification.EXTRA_TITLE` and `EXTRA_TEXT`.

Status handling deserves its own test, because the codes are easy to get subtly wrong. For the inquiry parser of channel "126":
- `order_stat` "1" means paid (0).
- `order_stat` "0", or an empty answer, means still processing (2).
- `stat` "error" means failure (3), and `checkStatus().message()` carries the service's own words, here "卡号错误".

The balance-exchange parser for channel "0" decides on `upstat`, so `upstat` "1" means paid even when `order_stat` is "0". For `PayStatus`, codes 0 through 4 map to "充值成功", "充值已取消", "充值处理中", "充值失败" and "充值超时". Only 0 and 2 count as success, because processing is reported to the game as success. Code 41, the test-mode code, shows the success subject but must not count as success. An unknown code such as 9 falls back to "充值失败". Looping over the subject array keeps this compact without hiding which codes count as success.

The channel list is the other gap. The adapter's rows carry a label text view, so I want a static `PayFlow.label(screen, channelName)` helper. It walks the list adapter, finds the row by its displayed name, and returns the label text, or null when there is none. With channel "54" under maintenance and a 6 yuan order, the checks are:
- WeChat pay shows "维护中".
- Game cards show "不支持该金额", since cards come only in 10, 30, 50 and 100.
- Web pay has no label at all, which the null return makes checkable.

The list has to be expanded and the looper idled before the rows exist, the same way the other tests do it.

The second half of that test covers an order built with `supportExcess(true)`. Game cards should then be offered at the smallest face value at or above the order, which is 10. They should be marked "不可用券", because a coupon does not apply to cards. With a coupon worth 2 off a minimum of 5, the payable amount starts at "4". After choosing "222", which is probably the card channel's id, the payable amount must read "10" and the coupon description must read "该支付方式不可用券". This pins down both the rounding up to a card value and the dropping of the coupon.

Each screen this test opens has to be closed with `flow.leave()` before the next `PayFlow` opens one. Otherwise the dialog lookup through `ShadowDialog.getLatestDialog()` could pick up a stale dialog. The new imports are limited to Notification, NotificationManager and Context in the test file, and `ActivityController` in `PayFlow`. The list, view and text view types used by the label helper probably need checking against the imports `PayFlow` already has.